The tracker state toggle (start, resume, pause, then save) no longer lines up with the rest of the time tracker screen. The view model now exposes its analytics hub as analyticsCore and its save dependency as a repository, not the old use case. The save step still goes through an opaque dispatcher reference and a separate coroutine wrapper. The toggle should report its three click events through the view model's current analytics hub and should save the tracker on the IO dispatcher the same way the rest of the screen saves, so the screen compiles and behaves consistently.

Today the coroutine checks the tracker's state. If it is fresh, it sets startTime and marks it Running. If it is Paused, it closes the last pause and resumes. If it is Running, it opens a pause, marks it Paused and cancels timerTask. Each of the three branches reports a click through timeTrackerViewModel.eventsHub. After the branch, it saves with withContext(X_2.b, SaveTrackerCoroutine(saveTimeTrackerUseCase, timeTracker)) and then refreshes the play/pause, discard and save states. The view model has been reshaped. Its analytics dependency is analyticsCore, and saveTimeTrackerUseCase is now a ClientRepository. SaveTimeTrackerAction already saves through the saveTracker extension on it. So the eventsHub references and the wrapper-style save here no longer fit.

I'll point the three sendEvent calls at analyticsCore and keep the event names and EmptyPropertiesBlock unchanged. For the save, I'll use withContext(Dispatchers.IO) with a block that calls saveTimeTrackerUseCase.saveTracker(timeTracker). That replaces the unclear X_2.b reference and the SaveTrackerCoroutine class. I could keep a dedicated wrapper class, but the inline lambda reads plainly and matches how SaveTimeTrackerAction calls saveTracker directly. It also lets me drop the E8.X_2 import and add kotlinx.coroutines.Dispatchers. I'm assuming X_2.b was the IO dispatcher, since this is a database write; that assumption is worth confirming.

The ordering has to stay as it is: mutate the state, send the event, save, then run the three update calls. The comment says every state is saved, including the else branch that changes nothing, so the save stays outside the when. A paused tracker with no pauses would throw on the Paused branch's lookup just as before. This change doesn't touch that branch's logic.

Once nothing else references SaveTrackerCoroutine, it can probably be removed; that still needs a search. A test should fake the repository and analytics hub and pin down a few things. A fresh tracker becomes Running, with startTime set and timeTracker_start_clicked sent. Paused becomes Running with endPause filled. Running becomes Paused with the timer cancelled. In every case, saveTracker is called exactly once with the same tracker before updatePlayPauseState runs.